The four-argument dispatcher that renders each navigation screen refers to the navigation controller and the back-stack entry by the unclear names `y0.P_2` and `y0.n_2`. Anyone reading or changing the screen wiring has to guess what those types are. Its doc comment and cast comments repeat the same names. The sibling dispatcher for enter and exit transitions is being moved to the real navigation entry type. I want this class to name the real navigation controller and back-stack entry too, so the two stay consistent. Every screen must behave exactly as it does today.

Today `SwitchFunction4.invoke` branches on `kind`. Kinds 0 through 12 each cast `captured` to `P_2` and call one screen-content extension on it: splash, unit row model, unit main, Leitner, word review, about us, info main, tech word list, init data, subscription, home, simple word search and unit list. Each call passes `arg1` as an `AnimatedContentScope`, `arg2` as `n_2`, `arg3` as a `Composer` and `arg4` as an `Int`, in that order. Any other kind builds a cursor and expects `captured` to be `K0.k_2`. The doc comment and the inline comment about `ClassCastException` describe this in terms of `P_2` and `n_2`.

The problem is readability and consistency. `P_2` and `n_2` are unclear names, so nothing here tells a reader that the captured value is the navigation controller and the second argument is the back-stack entry. That is how the screen functions use them, and how a navigation graph hands them to a composable destination. `SwitchFunction0` is switching its transition casts from `AnimatedContentTransitionScope<y0.n_2>` to `AnimatedContentTransitionScope<NavBackStackEntry>`. If this class kept `n_2`, the two dispatchers would describe the same entry under two names.

I'll import `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry` in place of the two `y0` imports. Every screen branch will then cast `captured` to `NavHostController` and `arg2` to `NavBackStackEntry`. The doc comment and the cast comment will be reworded to match. I'll keep the explicit per-kind `when` rather than folding the thirteen branches into a table of function references. The dispatcher's shape is relied on wherever it's constructed with a kind number, and this change should only be about naming. Collapsing the branches would also hide which kind maps to which screen.

The main risk is that these casts are real runtime checks. Renaming the cast target only keeps behaviour if the screen-content extensions in the navigation package now declare `NavHostController` as receiver and `NavBackStackEntry` as second parameter. The values the navigation host passes in must also be instances of those classes. I still need to look at each of the thirteen extension signatures and at the code that builds the `SwitchFunction4` instances. `NavHostController` is narrower than a plain nav controller, so a caller capturing some other controller type would now fail the cast. The branches for kinds outside 0..12 and their `K0.k_2` requirement stay as they are, and the argument order stays scope, entry, composer, flags.

Beyond this file, the screen-content functions have to agree with the new parameter types, and `SwitchFunction0` gets the same entry-type rename. Other places that still mention `y0.P_2` or `y0.n_2` for the controller or entry probably need the same treatment. I'll search for them rather than assume, since a leftover mismatch would only show up at runtime as a failed cast.

A test should confirm that each kind from 0 to 12 reaches its own screen function. It should pass the `NavHostController` through as receiver and the scope, entry, composer and flags through unchanged and in order. It should also check that a `captured` value that is not a `NavHostController` still throws `ClassCastException` on a screen kind. A quick check that a kind above 12 still takes the cursor path with a `K0.k_2` would guard against the branch boundaries shifting.